The generated view-binding classes, such as the VIP ebook detail screen's binding, find their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view-binding lookup. This is non-standard and varies from module to module. It ties every binding to a private utility whose name and contract are unclear to anyone who has not read it. We want all these bindings to use the official AndroidX child-view lookup. The bind behaviour must stay the same: the same required views, the same order, the same error for the first missing id, and the same casts.

Right now the static bind method in VipEbookDetailActivityBinding walks a deep chain of nested ifs inside a labelled block called missingId. For each of the 21 required children it sets id to an R.id value, calls ViewFinder2.findViewByIdRecursive(rootView, id), and casts the result to the field's type: TextView, ImageView, ScrollView, LinearLayout, RelativeLayout, ConstraintLayout, or the custom EBookContentView. Only after every lookup succeeds does it cast the root and build the binding. The sibling bindings follow the same lookups but use sequential null checks that break out of missingId instead of nested ifs: the prime ebook detail, the CET listening report, and the moment article detail. The only lookup they use is that same ViewFinder2 helper.

The need is consistency and a standard dependency, not a functional bug. androidx.viewbinding.ViewBindings.findChildViewById does exactly what these bindings need: it takes the root view and an id and returns the typed child or null. Moving to it means every binding speaks the platform's vocabulary, and the private finder no longer sits on the hot path of every screen's inflation. So in this file I swap the import and replace each call site one for one. Everything else stays: the id assignments, the alphabetical lookup order, the null checks that break out of missingId, and the explicit casts. The casts become redundant, because findChildViewById is generic, and the prime binding already relies on that inference. Keeping them here leaves the diff mechanical and preserves the documented ClassCastException on a wrong type.

I also considered replacing the helper with plain rootView.findViewById. That would be shorter, but it departs from what the other bindings are moving to. It would also make these files diverge from one another again. Flattening the nested ifs into the sequential break style used in the sibling bindings is also tempting, but that is a larger rewrite with no behavioural payoff, so I leave the structure alone.

The edge case I need to think through is the search scope. findChildViewById looks through the root's children, and I believe it does not match the root view itself. The name of the old helper suggests a recursive search, and I have not checked whether it also matched the root. That difference would matter only if one of these ids sat on the root ConstraintLayout. The comment on the root cast implies the root is handled separately, so this is probably fine, but it still needs a look in the layout XML. The same goes for deeply nested views such as ebook_content inside bodyLayout. I need to confirm that the lookup descends far enough to find them, as the old one did.

Beyond this file, every binding that imports the unnamed ViewFinder2 gets the same substitution. The module also needs androidx viewbinding on its dependency list, which I still have to verify per module. Whether ViewFinder2 can then be deleted depends on any remaining callers, and I will check that separately rather than assume it.

A test should inflate vip_ebook_detail_activity, call bind, and assert that all 21 fields and the root are non-null and hold the expected types. A second test should remove one id, for example by inflating a trimmed layout, and check that bind still fails on the first missing id in alphabetical order with that id named. A third should put a wrongly typed view under one of the ids and confirm that the failure is still a ClassCastException, not a null result.